The vaccination screen tests check two holders separately and inconsistently. One test assumes the demo holder without signing in, and a separate test signs in the elder holder. The first test therefore depends on whatever account happens to be active, and may pass for the wrong reason or break when test order changes. I want one test that explicitly signs in each holder in turn and confirms that the vaccination list shows only that holder's own doses: their count, the status heading, the clinic and the date.

Right now oneCodeVaccineListsTheDoses builds OneCodeVaccineActivity without calling StandIn.signIn. It waits for two items in rv_content and checks the first for "接种查询结果（已全程接种）", "市南区社区卫生服务中心接种点" and "2021-04-10". Those are the demo holder's records, so the test silently relies on the demo account being the default. Separately, vaccinationRecordsAreTheSignedInHoldersOwn signs in StandIn.ELDER and expects one dose at the north district clinic dated 2021-06-12. Together they are meant to show that the records follow the signed-in holder. But only one side actually signs in, so a sign-in that leaks between tests could make the first one flaky or let it pass for the wrong reason.

I'll fold both into a single test that loops over a small table of holders. Each row holds the holder constant, the expected dose count, and the three texts expected in the first item. For each row I sign in, build a fresh activity, wait until the adapter count equals the parsed count, and assert that the first item's texts contain all three expected strings. Switching holders inside one test is the real point: it shows that the second activity does not reuse the first holder's data. Two independent tests cannot show that. Keeping the expectations as data makes adding another holder trivial, and the combined containsAll assertion keeps the failure message showing the actual texts.

Edge cases: the await condition must match the count exactly, so an extra or missing dose for either holder fails rather than passing on a prefix. Building a new activity per holder avoids stale adapters. The old elder-only test goes away since its case is now a row in the table. The other changed files probably adjust StandIn or the activity's data lookup so that it keys on the signed-in holder. That still needs a check, to confirm sign-in takes effect before the activity's load begins.